The billing address screen's view model no longer builds against the current shared modules. The postcode helper is now a formatter object rather than a top-level function. The customer model has renamed its active flag and its email-marketing flag. The cart tracker's method for passing the customer's email has a new name. The billing flow needs to compile again and keep working as before. That means Irish postcodes are still formatted before validation, new accounts are still flagged active and not enrolled for marketing, and the email still reaches the tracker.

Today `BillingAddressViewModel` imports the top-level `format` from the `postcode` package as `formatPostcode`. It calls that when `countryCode == "ie"`, and only then, because the comparison is exact and case-sensitive. It also writes to `customer.active` in `createAccountAndLogin` and to `customer.isEnrolledForEmailMarketing` when it builds the customer. On both the account-creation path and the plain save path, it calls `uaTracker.setUserEmail` with the customer's email. Those names no longer match the modules the view model depends on, so the fix is to update each call site to the current API, not to reshape any logic.

For the postcode, the formatter is now reached through an object, so I switch the import and call `PostcodeFormatter.format(postcode)`. `DeliveryAddressViewModel` uses the same helper and needs the same switch. Other callers of the old function probably need it too, which I still need to search for. The customer flags become `isActive` and `enrolledForEmailMarketing`, and the values I assign stay `true` and `false`. The tracker now exposes `setReturnUrl`, and I pass it the email. That name is unclear for an email argument, so I need to check what the tracker actually records with it before I rely on it.

A test should pin down several things. An "ie" address has its postcode run through the formatter before validation, and other country codes do not. A newly created customer ends up active and not enrolled for email marketing. After a successful save or account creation, the tracker receives the customer's email, from `getCustomer()` on the save path.